The remote-call dispatcher in this class still casts the results of HeapAnalysisRuntime.getHeapAnalysisRuntime() and LockAnalysisRuntime.getLockAnalysisRuntime() to the types those getters already return. These casts are noise. They trigger "unnecessary cast" compiler and IDE warnings and make readers wonder whether the getters return something looser than they do. The cleanup should remove this clutter in the heap summary, heap detail, heap reference, lock contention and lock-waiting handlers. The behaviour of each handler must stay exactly as it is, and the class should compile without those warnings.

Right now the heap handlers for getHeapSummaryData, getHeapDetailData and the reference-data branch each assign the result of HeapAnalysisRuntime.getHeapAnalysisRuntime() to a HeapAnalysisRuntime local through an explicit cast. The lock handlers do the same with LockAnalysisRuntime.getLockAnalysisRuntime(): one of them finds contention caused by a threadId, and the other finds the lock a threadId is waiting for. Each local is then used to call getSummaryData, getDetailData, getReferenceData, getContentionCaused or getLockWaitingFor, and the returned Set is handled as before.

My reading is that both static accessors are already declared to return their own runtime type, so the casts are redundant. I should confirm that by opening those two methods before editing. If either getter actually returned a supertype or Object, dropping the cast would be a compile error rather than a cleanup. Assuming the declarations match, I remove the cast and keep the declared local types as they are. That keeps each call site identical in meaning. The generated bytecode may lose a checkcast, which cannot change behaviour when the static type already matches.

The other casts in these handlers should stay. The parameter lookups still cast parameters.get(...) to String or Integer, and those casts are genuinely needed because the map values are untyped. The raw Set results are out of scope too. Changing generics here would spread into the callers and is a separate job. The null checks on threadId that throw RemoteException stay untouched, as does the debug logging guarded by TRC_LOGGER.isLogging(LogLevel.DEBUG_MAX).

Nothing else needs to change alongside this, because the accessor signatures themselves are left alone. Testing is mostly compilation: the class must build, and the unnecessary-cast warnings for these five sites should disappear. If existing tests exercise these remote functions, they should still return the same sets for a given className or threadId. A null threadId in the two lock paths should still raise the same RemoteException.